A sound set to full volume (100 on the 0..100 scale) does not play at the loudest level. The gain comes out infinite, so the sound is probably dropped or misbehaves. Volumes near or at the top of the scale should play at full gain, wherever sounds are triggered.

In SoundPlayer, a rawVolume above 1 is read as a percentage and mapped to 1 − ln(100 − v)/ln(100). At exactly 100 the log argument is zero, so ln gives negative infinity and the gain becomes positive infinity. Above 100 the argument is negative and the gain is NaN. The comment says any error later drops the sound silently, so a sound the author wanted loudest probably ends up inaudible. AnimationDrawer computes the same formula from the integer entry.volume in two places, and those have the same hole, so they need the same fix.

I'm capping the input at 99 before the log rather than capping the result. At 99 the log argument is 1, so the gain is exactly 1.0. That makes 99 and above full volume, and everything below 99 keeps its current curve. Values of 1 or less still pass straight through. Tests should check that 99, 100 and anything higher give 1.0, not infinity or NaN, that 90 still gives 0.5, and that a value of 1 or less is used unchanged.